In the "my courses" list, reused rows sometimes show stale content while scrolling. A row that is no longer the last one keeps the extra bottom gap meant for the last item. A course with no name or chapter keeps another course's text. Non-"me" rows can keep the study button text and background that a music row set earlier. Each row should show only what belongs to its own data, whatever the scroll state.

The adapter binds rows through a view holder that gets recycled. Several bindings only write in one branch. When position equals lessons.size() - 1, the bottomMargin of srl_container is set to dp2px(10), and nothing ever sets it back for other positions. tvName and tvLesson are set only when skuName or chapterName is non-empty. For non-"me" types, the block that resets tv_date_hint leaves tv_study untouched, even though bindMusicItem manages it too. Any state written for one item therefore carries over into the next item that reuses the holder.

The fix I want is to give every conditional write a matching else, so each bind fully decides the view state. For the margin, the else sets bottomMargin to 0. For the texts, it sets an empty string. In the non-"me" branch I reset tv_study to the default "学习" text and the shape_bg_study background, next to the existing tv_date_hint reset, and update the comment to match. I could clear everything at the top of bind instead, but the local else branches keep each reset next to the write it undoes. I should check that "学习" and shape_bg_study really are the layout defaults for that view. A test should scroll a list with mixed item types and empty names, then check that no recycled row keeps the last-item margin, old text, or music-specific study styling.